The Box layouts in the vitrine header carousel and other screens each get their measure policy from a local helper, and the helper is called by different names (boxMeasurePolicy, boxPolicy, of, rememberBoxMeasurePolicy). All of them should use the Compose foundation's standard Box measure-policy entry point. That gives one consistent behaviour and one less local shim to maintain.

Right now VitrineCarouselKt builds its Box measure policy with BoxMeasurePolicies.boxMeasurePolicy(AlignmentCompanion.Center, false), then folds the compound key hash and emits the layout node. Sibling composables do the same job through boxPolicy, of and rememberBoxMeasurePolicy on that same helper class. The call shape is the same everywhere: an alignment plus a propagateMinConstraints flag of false. So the helper is probably just a wrapper around what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy already does, including reuse of the cached default policies for the common alignments.

I'm replacing the import and the call with BoxKt.maybeCachedBoxMeasurePolicy and passing the same alignment and false. The surrounding key-hash folding and node emission stay as they are. I'm doing this rather than just renaming the helper's methods, because then the local duplicate can go away. Every other call site has to move in the same step, and after that I need to check whether BoxMeasurePolicies has any users left. A test should confirm that the centered carousel content still lays out identically.